Two problems in the report screens need fixing. In the report detail page, tapping a phone link on a device with no dialer app installed currently fails badly. It should show the toast "未找到拨号应用" and keep the page open. In the paged report lists on both the resident reports screen and the management screen, pulling to refresh and then scrolling to the bottom can show the same report in more than one row. Every tab on both screens should list each report exactly once after a refresh followed by loading more.

The existing test opens a report from the reports list and only checks that the detail web view loads `HttpManager.REPORT_URL` formatted with the report id and 1001. Nothing covers what happens when the page links to a `tel:` URL. The web view client probably fires an intent to dial without guarding against no activity resolving it. I want it to catch that case and show "未找到拨号应用". To test this, I turn on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity resolves the intent. Then I call `shouldOverrideUrlLoading` on the shadow's web view client with a `tel:` number and assert on the latest toast text.

The duplicate rows come from how refresh and load-more share paging state in the list fragment. My guess is that a refresh does not reset the page counter, or it leaves a load-more request in flight. Either way, a page gets appended onto a freshly reloaded first page, and rows overlap. I still need to check whether the fix belongs in the shared fragment or adapter used by both `ReportsActivity` and `ManagesActivity`. Fixing it once there is better than patching each screen. The refresh should start from the first page and replace the data, and any stale load-more result should be dropped rather than appended.

For the test, I need enough data to span more than one page on every tab. I sign in as a resident and submit 32 reports of each of two kinds. Then I mark events with index modulo 4 below 2 as status 5, so each tab gets a mix. `SwipeRefreshLayout` gives no public way to fire its listener. Calling `setRefreshing(true)` does not trigger `onRefresh`, so I read the private `mListener` field by reflection and invoke it directly. This is the same path a real pull gate takes.

For each screen and each of the three tabs, the test waits until the adapter has at least 15 real rows beyond the footer. It then triggers a refresh, selects the last position so load-more fires, settles, and collects the ids of every row except the trailing footer into a set. The assertion message names the screen, tab and duplicated id, so a failure points straight at where the overlap happened.